Connection classes build ErroConexaoException with bare negative numbers such as -1001, -401 and -422. These are scattered and easy to mistype, and readers cannot tell what they mean. The codes should be referred to by meaningful names, and the code values the callers get must not change.

In ConexaoEditarConta, trataResposta throws -1001 with an empty message when "cliente" is null. tratarErro maps 422 to -422 with the message from tratarMensagemErro, maps 401 to -401, and hands every other status to super.tratarErro. The same literals appear across the other connection classes, along with -404, -409, -400 and -423. Nothing ties them together except habit. I'm switching them to named constants on ErroConexaoException: ERRO_JSON, ERRO_VALIDACAO, NAO_AUTORIZADO and their siblings. The exception class is where callers already look when they interpret a code, so the names belong there rather than in a per-connection enum or a helper.

The values must stay exactly as they are, because callers probably switch on the numeric code. Each constant needs to equal the literal it replaces: ERRO_JSON is -1001, ERRO_VALIDACAO is -422, NAO_AUTORIZADO is -401. The message arguments, including the empty string here, stay as they are. A test should pin each constant's value and check that a 422, a 401 and a null "cliente" still produce the same codes.